String lookups for toasts and alerts are split across two helpers. Code in the user-account screens (nickname edit, gender dialog, phone info edit) and in the room manager fetches localized messages through ResourceUtils2, while other code uses ContextUtils. This split means two places to maintain and an ambiguity for anyone adding new messages. All of these message lookups should go through the one ContextUtils helper. The toast and alert text, the error-code branching and the fallbacks must stay exactly as they are today.

Right now EditHomePageModel resolves its fixed user-facing strings through ResourceUtils2.getString. That covers the generic operation_failure toast when the response or its data is null, and the messages for failure codes 1401, 403 and 982. It also covers the fallback in the default branch, which takes the server msg first, then ErrorMessages.getErrorMessage(code), then operation_failure. The same pattern shows up in PhoneInfoEditView, EditHomePageViewModel, EditGenderDialog and RoomManager. Nothing is functionally wrong. The issue is only which helper is used. I want one entry point for resource strings, and ContextUtils also exposes getString(int).

The smallest honest change is a direct swap. In each file I change the import from ResourceUtils2 to ContextUtils and replace each getString call, keeping the same R.string ids. I'm not touching the switch structure, the null checks, or the order of the message fallbacks. Folding the repeated "set toastMsg, then showMessage if the view exists" blocks into a helper would be tempting, but it would mix a behavioral refactor into what should be a pure substitution and make review harder.

I need to confirm that ContextUtils.getString resolves against the application context the same way ResourceUtils2 did. That matters most in callers like RoomManager, which can run off the UI path. If one helper went through a locale-wrapped context and the other did not, the text could differ, so I still need to check that. Other files in the project probably still reference ResourceUtils2. I'll search for remaining usages before deciding whether that class can go. Removing it is a separate step and only makes sense once nothing imports it.

Tests should pin down that each failure code still produces its mapped string. For EditHomePageModel, a null result, null data, and an empty msg with no ErrorMessages entry should each yield the operation_failure text. Codes 1401, 403 and 982 should yield their specific strings through getView().showMessage when a view is attached. A non-empty msg in the default branch should pass through unchanged. Compiling every touched file confirms that no ResourceUtils2 import is left dangling.